Ad click listeners across the SDK send the download presenter events whose class names differ from file to file, even though they mean the same three actions: toggle a download, install the APK, or start a download. Each listener should use one shared, consistent set of event names. That makes the listeners easier to follow and keeps them in step with the presenter.

In AdClickListener, onClick picks one of three events and dispatches it to the presenter through ErrorLogger.dispatch. If the state is started or downloading, it refreshes the download view and sends ToggleDownloadEvent. If the APK file already exists, it sends InstallEvent. Otherwise it sends StartDownloadEvent. The other listeners use names like MatchedStateEvent, DefaultStateAction, ResumeAction and DownloadAction for what look like the same three cases, so the presenter is probably being moved to a single ToggleEvent, InstallEvent and DownloadEvent set. Here only the class names in the first and last branches change. InstallEvent already matches.

I keep the branch conditions, the refreshDownloadView call and the dispatch call as they are. This is a rename, not a change in behaviour, so I am not merging branches or touching how the presenter is fetched. Every other click handler has to switch to the same names, or it will stop compiling against DownloadPresenter. A test should confirm that each of the three states dispatches exactly one event of the expected type carrying the view's ad info.